The SDK's Android code uses bare numbers for API levels and colours, such as an `@TargetApi(23)` annotation, `SDK_INT >= 16` checks and `new ColorDrawable(0x00000000)`. These are hard to read and easy to get wrong. They should be written as named platform constants so the intent is obvious wherever they appear.

In WebDialog, the window background is set with `new ColorDrawable(0x00000000)`, and the newer `onReceivedError` overload carries `@TargetApi(23)`. Both behave correctly, but a reader has to know that 23 is Marshmallow and that 0x00000000 is fully transparent. I'll use `Color.TRANSPARENT`, which has the same value, and `Build.VERSION_CODES.M`, which is also 23. Neither changes behaviour. `Color` needs an import. `Build` appears to be imported already, but I should check that it is `android.os.Build`.

This is meant as a consistent sweep, not a fix to one file. MenuActivity's `new ColorDrawable(0)` gets the same treatment. The raw 11, 14, 16 and 17 comparisons in SafeWebView, InitParameters and CreateView become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. The fully qualified `android.os.Build` references can be shortened where `Build` is imported, which still needs checking in each file. Each constant must map to exactly the number it replaces, so no version boundary moves. A build plus lint pass is enough to confirm this; there is no new logic to test.